On the orders history screen, the summary line reading "N courses effectuées depuis <mois année>" counts expired orders, but the list below it hides them. The number and the visible list disagree. The count should include only the orders that are actually listed.

Today the response handler formats the first creation date as "MMMM yyyy" with the French locale. It then sets statText from ordersHistory.orders.size() before anything is filtered. After that it builds updatedHistory, skipping every order whose status is "expired", and hands that filtered list to historyItemAdapter. The existing comment even admits that expired orders are counted but not listed. That mismatch is the bug: the headline total runs higher than the rows the user can see.

The simplest fix is to set the text after the filtering loop and to use updatedHistory.orders.size(). The filter stays as it is, and I don't add a second counting pass. firstCreationDate is still computed the same way, from data produced before filtering. That means the "depuis" month may still come from an expired order, and I'll leave that as it is. I'll replace the old comment with one that matches the new order of steps. A test should load a history that mixes expired and non-expired orders, then check that the stat text shows the non-expired count and that this matches the adapter's item count.